Several local variable and parameter names across the codebase are truncated, misspelled or misleading, for example a month slot counter called `me`, a map of users called `get_all`, and an attachment parameter spelled `arhivo`. This makes the reporting and mail code harder to read and maintain. Names should say what they hold, and behaviour must stay exactly the same.

In the cuota report, the loop keeps an int `me` as the position in `meses` of the format template for the current slot. It is incremented after each boleta is formatted and reset to 0 when `(i+1) % 12 == 0` closes a year's page. The name is a clipped form of `mes`, and the comment beside it already says "posicion del mes". I am renaming it to `mes` at its declaration, at the `meses[...]` index, at the increment and at the reset. I am not changing the logic: the modulo check, the year bump and the `total_pagado` reset stay as they are. Before I settle on `mes`, I still need to check that no other local in that method already uses the name.

The same cleanup applies elsewhere. Maps returned by `Usuario.get_all()` become `usuarios`, and `arhivo` becomes `archivo`. Loop variables named `tipo` or `bol` that actually hold users or tipos get fitting names. No test should change, and the existing report output should come out byte-for-byte the same.